The point model names its fields metric1 to metric16, level and label1 to label5, so the code never says which value is latitude, northing, PDOP, the image file or the audio file. Some data-access methods are also misleading. The existence check for a point name is called as if it updated a project field. The "latest point" lookup takes a flag named single that really selects continuous points. I want descriptive names throughout, so readers and tests can tell what each value and call means without tracing cursor column indexes.

PointInfoItem holds numbered doubles, an int level and numbered strings. SgcDatabaseHelper fills them by cursor position. The mapping is only implied. Column 8–10 goes to metric6–8, which SGCPointInfo displays as the projected coordinate. Label4 and label5 are the image and audio file names. Columns 3–7 are latitude, longitude, altitude, ellipsoid and geoid height, and the rest are residuals, antenna height, RMS and DOP values, satellite count, GPS status and survey start/stop. I'm renaming the fields, their getters and setters, and the Parcel constructor and its comment to those meanings. The parcel read/write order must stay exactly as it is, or parcelled items break.

getLatestPoint's boolean is named single, yet when it's true the query uses "Point_Type == CONTINUOUS". The name is backwards, so I'm calling it continuous. That keeps the behaviour and makes callers passing false clearly mean "latest non-continuous point". I'm not flipping the logic, because existing callers already rely on it. The DataManager method the tests use for "does a point with this name exist in the project" is named updateProjectField. I'm giving it a name that describes the check, and exposing the latest-point lookup as getLatestPoint rather than a bare getPoint. Every caller has to follow, including SGCPointInfo, the insert code that puts values from the getters, and whatever else reads metricN or labelN. The project accessor used for the custom transform also probably needs a clearer name; I'll check it.

PointListTest needs to move to the new names. After a swipe-delete and confirm, it asserts that P2 no longer exists. After a failed save, it asserts that P3 was not stored. The saved point's northing, easting and elevation must read 1001.5, 2002.5 and 30.25, and the image and audio files named on it must be non-empty. These assertions pin down that the renamed accessors still map to the same columns.